Several test classes each build and inject their own simulated GPS fix. The copies have drifted apart: some set the elapsed-realtime timestamp and some do not, and one hard-codes the accuracy. Tests should give the phone a fix one consistent way, through the shared app driver they already use.

Today OnuJobsTest, AccountTest, HomePendingTest and ProvisionJobsTest each build a Location and push it through Robolectric's shadow LocationManager. The copies differ. AccountTest's helper uses the literal "gps" provider and always passes an accuracy of 8. The inline copies in HomePendingTest and ProvisionJobsTest set only the wall-clock time and never the elapsed-realtime nanos, so that timestamp is left at whatever default Location has. Since AccountTest's own comment says the fix is timed now "so the location service passes it on", the missing nanos are probably fragile. I'll put one fix(lat, lon, accuracy) on AppDriver, next to the activity setup it already owns. It uses GPS_PROVIDER, stamps both the wall-clock time and the elapsed-realtime nanos, and keeps OnuJobsTest's rule that accuracy 0 means a fix with no accuracy.

The two-second idle stays in OnuJobsTest's own wrapper. It is specific to that test's request interval, so the driver should not impose it. ProvisionJobsTest reads fix.getTime() for its expected timestamp text, so it needs to record System.currentTimeMillis() just before calling the driver. Each caller then drops the imports it no longer needs. The existing assertions on the geolocation text and the held latitude should still pass unchanged.